Prices and other money amounts in the app have no shared way to be shown as currency text. Callers need to display a Double amount in the user's default locale, either in a specific ISO 4217 currency or, when none is given, in the locale's own currency.

The extension file currently holds only BigDecimal helpers. There is format(digits), which prints values in (-0.1, 0) as zero instead of "-0.0", and isNegativeNumberTooSmall. Nothing here turns a number into a localized currency string, so callers probably build one by hand or do without. I want a small Double extension that takes a nullable currency code. It uses NumberFormat.getCurrencyInstance() for the default locale and sets its currency to Currency.getInstance(code) only when a code is given. With null, the locale's own currency stays in place.

I am choosing the JDK formatter over the digit-based format() helper, because symbol placement, grouping and fraction digits depend on both the locale and the currency. One edge case: an unknown code makes Currency.getInstance throw IllegalArgumentException, and I leave that to the caller. A test should pin the default locale and check three things: the output for a known code, the output for null, and that an invalid code throws.